Fragments across the app still cast the result of getBaseActivity() to their concrete activity type, writing things like ((MainActivity) getBaseActivity()).setOnBack(...) even though the base fragment is already parameterised with that activity. The casts are noise, hide the type the fragment actually works with, and would keep compiling silently if a fragment's activity type ever changed. Fragment code should call the host activity's methods straight through the typed accessor, with no casts and no behaviour change. It should also drop unused imports and leftover helper variables.

SearchBaseFragment extends BaseFragment<MainActivity>, and the other fragments do the same with their own activities: BaseLinkFragment with LinkBeneficiaryActivity, RegisterPasswordFragment with ForgotMyPasswordActivity. So getBaseActivity() probably already returns the generic type. PharmacyFragment even assigns it straight to a MainActivity local without a cast. The explicit casts are therefore redundant. In LaboratoryFragment they wrap onBackPressed() on the toolbar navigation listener and the setOnBack(...) calls in the search success and error callbacks. SearchBaseFragment's keyboard-focus logic and the register fragments' disableError calls have the same casts. For PersonalDataFragment and AccessDataFragment I still need to confirm that BaseRegisterFragment binds the type parameter to RegisterActivity, because disableError only resolves if it does.

I'm removing the casts rather than adding typed helper methods to each fragment. The generic base already gives the typed accessor, and wrappers would add code without removing anything. After the casts go, the MainActivity import in LaboratoryFragment is unused, so it goes too. Other files need the same check. In PharmacyFragment, `finalThis` was only an alias for `this` inside method references, so this::bindData and this::bindNetworksData behave the same.

Runtime behaviour must not change. A cast is a no-op when the type is right, and the isAdded() guards stay around the callback bodies. The nested setOnBack lambda still clears itself before calling configDebounce(). The test is compilation, plus a quick manual check that back navigation and keyboard dismissal still work in the search tabs, and that register field errors still clear while the user types.